The V2 editor has no way to tell its host that the user wants to adjust a music track, for example to open that track's trimmer. The fragment should report which audio track was touched and whether it is being edited, so the host can react.

EditorFragment today exposes a single Callback interface. It has onMusicTrackStateChanged and onCameraTrackRequested, and neither one covers adjusting an existing audio track. The V2 editor screen now imports editor3.EditorFragment directly in place of the old editor package. That screen needs a host-facing hook to open the trimmer for a given music track. A ParcelUuid identifies the track because it can travel in a Bundle. I also add an edit flag so the host can tell editing an existing track (edit = true) apart from other adjustments.

I could add the method to Callback instead. But every existing implementer of Callback would then be forced to implement it. A separate OnActionCallback interface keeps the V2-only concern apart. Hosts probably opt in by implementing it, so how the fragment looks up this callback needs a check. A test should show that the host receives the exact UUID and edit flag that the editor passes for the selected track.